The message and confirm dialogs are shown and later looked up using a hand-typed tag string, "MASSGE_DIALOG_TAG ", that is misspelled, ends in a trailing space and is repeated in three places. If any copy drifts, for example if someone trims the space, cancelDialogMessage silently stops finding the dialog. The tag should be defined once and shared by every show and lookup.

DialogUtil writes the literal "MASSGE_DIALOG_TAG " three times: when showing the message dialog, when showing the confirm dialog, and in cancelDialogMessage, which calls findFragmentByTag and casts the result to DialogMessage. A comment warns that the trailing space has to match exactly. That shows how fragile this is, because correctness depends on three copies of a typo staying identical. I plan to have all three sites read the tag from a TAG constant on NRDialog in the dialog package, so the value lives in one place. That should probably be a shared base for the dialogs. I'm choosing that over a private constant inside DialogUtil because other code that needs the tag can then use the same source. Whether NRDialog already exists or has to be created with TAG still needs a look.

The confirm dialog keeps using the same tag as the message dialog. The existing comment says this only works if ConfirmDialog is a DialogMessage, because the cast in cancelDialogMessage would fail otherwise, and this change does not alter that. A test should show a message dialog and a confirm dialog through DialogUtil and check that cancelDialogMessage finds and cancels each one. Other classes that may still use the literal need to be searched for and switched over.